The expense creation screen's fragment result listener no longer compiles against the current model and reader APIs. It needs to build again, so that results from the auto-complete spinner picker and the exchange rate screen still reach the expense view model as before.

The listener handles two result kinds here. For "auto_complete_spinner", a `when` chooses between `AutoCompleteBundleReader.getAutoCompleteProps(bundle)` on TIRAMISU and later, and a deprecated `getSerializable("auto_complete_props") as? AutoCompleteProps` on older versions. It bails out with `return@run` when the result is null. Only the older branch casts, so the reader probably returns a wider type, and the `when` no longer settles on `AutoCompleteProps?`. I add the same `as? AutoCompleteProps` to the newer branch, which makes both paths alike. A missing value or one of the wrong type then just hits `return@run` and does not crash.

For the exchange rate, `ExchangeRateData` is now built with a parameter named `rate`, not `data`. I rename the argument and keep the parsing: an unparsable string still falls back to `BigDecimal.ONE`. Nearby files in this module are moving to renamed APIs too, so other call sites may need a look. A test should cover the props arriving on both SDK paths, and a bad rate string reaching `ExchangeRateChanged` as one.